When I pick "Later" on the start-match screen and then switch back to "Live", the match is still saved with the toss winner as "later" and id "0". This happens even though the toss spinner visibly shows a team. The saved match should record the team shown in the toss spinner, so Live matches keep a correct toss result.

Choosing radioButton2 ("Later") sets toss_win and toss_win_id to "later" and "0", probably in that branch of the radio listener. Choosing radioButton ("Live") only sets MATCH_STATUS and shows Toss_Win_By again. The toss fields are only refreshed by the spinner's selection listener, and that listener does not fire when the spinner already shows the chosen item. So the stale "later"/"0" values survive and get stored unless the user picks a different team.

The fix is to read the current selection in the Live branch: use list3 at Toss_Win_By.getSelectedItemPosition() and set toss_win from getDrop_Team_Name() and toss_win_id from getDrop_Team_ID(). Forcing the spinner listener to fire again would be clumsier. One thing still needs a look: the position could be the placeholder entry. The start button's "Toss Win By is Empty" check should probably still catch that. A test should go Later, then Live without touching the toss spinner, start the match, and assert the stored toss_win and toss_win_id match the shown team.